The four-id constructor of DescuentoClienteArticulo builds its primary key with the values in the wrong slots. The PK constructor expects idDescuento first, so client, centre, article and discount ids end up misassigned. Entities built this way should carry the correct key, or lookups and persistence go wrong.

The entity constructor takes idCliente, idCentro, idArticulo, idDescuento and passes them to DescuentoClienteArticuloPK in that same order. That PK constructor takes idDescuento first, followed by idCliente, idCentro, idArticulo. So today the discount slot gets the client id, the client slot gets the centre id, and so on. All four parameters are Strings, so the compiler can't catch the rotation, and the javadoc even states the wrong order.

I'm keeping the public signature of the entity constructor as it is, because callers probably depend on its parameter order. The fix is to reorder only the arguments passed to the PK, and to update the comment so it spells out both orders. I should still check any other places that build a DescuentoClienteArticuloPK directly for the same mistake. A test should create the entity with four distinct ids and assert that each PK getter returns the matching value.